Debug logging in CategoryListAdapter and several other classes goes through an unclear helper, `b.a.a.f_2`, with cryptic `a`/`b` methods. The codebase should call the project's named Logger library directly, so log calls read clearly and stay consistent from file to file.

In CategoryListAdapter, `flatIndexOf` logs the incoming group position and the computed flat index through `f_2.a` with format strings such as "----->%sindex". The name `f_2` says nothing about what it does. Its `a` method is used for ordinary debug output, and `b` shows up elsewhere for error paths. I want these calls on `com.orhanobut.logger.Logger`, where `a` maps to `Logger.d` and `b` maps to `Logger.e`. The format strings and arguments carry over unchanged, so the output content stays the same. The index arithmetic in `flatIndexOf` is not touched.

The same swap is needed wherever `f_2` is imported or called by its fully qualified name: PayViewModel, the lucky dialog fragments, ShareViewModel, GoodsPushViewModel, SearchViewModel and others. SearchViewModel also imports Observable and Disposable from an unclear `c.a` package, and those imports should point to `io.reactivex`. Once everything compiles, I'll search the project for leftover `b.a.a.f_2` references. There is no behaviour to test beyond the build succeeding and the logs appearing.